The favourite toggle's click handler in the activity stream details screen is harder to read than it needs to be. It keeps a constant that is always true, casts the clicked view to an ImageView only to read a tag, and works out the requested state with a roundabout ternary. The photo-viewer launch also has a needless int cast. Similar clutter is being cleared across the codebase. The wanted outcome is simpler code with no change in behaviour: tapping favourite still asks for the opposite of the current state, or sends nothing if no post has loaded.

Right now the ivFav click listener sets a local shouldFav to true and casts v to ImageView as favIV. It reads the Boolean tag under R.id.favId, which refreshUI sets, and, if the visitor is authenticated and the tag isn't null, passes `wasFav ? false : shouldFav` to FavPostsRequestCursorParams. Since shouldFav is always true, that expression is just the negation of wasFav. The cast adds nothing, because getTag is defined on View. So I can read the tag straight from v and pass `!wasFav`. The null check on wasFav has to stay ahead of the negation, because unboxing a null Boolean would throw. A post that hasn't loaded yet has no tag, so the handler must keep sending nothing in that case, and the unauthenticated branch that goes to LoginActivity stays as it is.

In the method that opens the photo viewer, `(int) pager.getCurrentItem()` casts a value that is probably already an int, since ViewPager's getCurrentItem returns int. Dropping the cast should still select the int overload of putExtra, so the receiving activity reads the same extra type. I'll confirm that `pager` really is a ViewPager rather than some custom type.

This is cleanup only, so a test just needs to pin down the behaviour as it is. With the tag set to true, a click should request false. With it set to false, a click should request true. With no tag, nothing should be sent. The photo_number extra should carry the pager's current index as an int.